In the shapes screen's app-install popup ad setup, a local variable is named specimenWidth even though it holds the display height in pixels. The comment beside it already says "display height". The name should match what the value is, so nobody misreads the media view sizing.

The code reads context.getResources().getDisplayMetrics().heightPixels into a local named specimenWidth. It then sets the MediaView's layout height to a third of that value. The comment above says this is the display height and that the media view gets a third of it. So the behaviour is correct and only the name is wrong. Someone reading specimenWidth / 3f could easily think the height is derived from a width and "fix" it into a real bug. I'm renaming it to displayHeight, which matches both the comment and heightPixels.

This is a pure rename of a method-local variable. The arithmetic, the cast to int, and the setLayoutParams/setMediaView calls stay exactly as they are. Because it's local, no other code depends on the name and nothing else needs to change. No behaviour changes, so there's no new test to write. An existing check that the media view height is a third of the display height, if there is one, should keep passing.